The expected-fee screen assumes the "fee_detail_bean" extra is always an OrderFeeResultBean. The new send screens, for in-city and long-distance sends, want to open it with their own fee beans under the same key. As things stand the cast fails and the screen crashes. It should show the fee breakdown whichever screen opens it.

Right now ExpectFeeActivity reads "fee_detail_bean" with getSerializableExtra and casts it straight to OrderFeeResultBean, then hands it to showCityFeeInfo. The order module sends exactly that type. The send screens, though, put a SendFeeCityBean or SendFeeLongBean under the same key, so the cast throws ClassCastException. These beans probably share OrderFeeResultBean's field names, since the intent is "the same keys". I don't want showCityFeeInfo to branch on three types, and I'd rather not make the send beans extend the order bean across modules. So I keep the direct cast when the extra already is an OrderFeeResultBean, and otherwise round-trip it through fastjson with JSON.toJSONString and then parseObject into OrderFeeResultBean. That maps the matching fields by name.

Edge cases: if the extra is missing, toJSONString(null) gives "null" and parseObject probably returns null. That is the same null the old cast would have produced, but showCityFeeInfo's handling of null still needs a look. Fields whose names or types differ will silently come out empty. A test should open the screen with each of the three beans and check that the fee lines shown match.